The coaching-tips object's query for whether a tip is due has a vague name, shouldShowTip, which reads as if it could mean any kind of tip. It should be renamed shouldShowCoachingTip, and the device index presenter should call the new name. Behaviour must not change.

In renderTiles, when no migration is in progress for locationId, the presenter asks coachingTips.shouldShowTip() twice. The first call decides whether to build a CoachingTip from three view strings. The second, joined with !hasScrolledToBottomForCoach, sets that flag and scrolls the view to the bottom on the first render that shows the tip. The query is being renamed to shouldShowCoachingTip on the coaching-tips class, so both calls here have to follow.

This is a pure rename. The condition, the flag handling and the scroll stay as they are. I am not merging the two calls into one local, because that would go beyond the rename. The declaration and any other callers, and probably test doubles or mocks that stub shouldShowTip, also need updating. I will search the project for them. Existing tests should still pass once they stub the new name. They should confirm that the tip tile appears and the scroll to the bottom happens only once when the query is true.